DataAccess keeps its own private helper for closing a CallableStatement, which duplicates the shared statement-closing utility used elsewhere. The goal is one consistent cleanup path for callable statements, in both the success and failure branches of the stored-procedure call, with the duplicate gone.

Right now DataAccess has a private static closeCallableStatement that null-checks the statement, calls close, and passes any SQLException to logException. The procedure-call method uses it twice. On success it runs right after closeAllDBSource(conn, stmt, rs). In the catch block it runs before the original exception is rethrown unchanged. The same private helper also sits in the other DataAccess variant, so the duplication is spread out. I want both places to call DBHelper.closeStatement(cs) and then delete the private helper. DBHelper is already used for this kind of cleanup, so it is the natural single home.

There is one thing to check in DBHelper before I switch. It must tolerate a null cs, because the statement may never have been prepared when an exception is thrown. It also must not throw on a close failure, or it could hide the rethrown exception in the catch path. Whether it logs the way logException does still needs a look. Ordering stays the same in both paths. A test should run the procedure call so that it fails before cs is assigned and confirm the original exception still comes through. A second test should check that a close failure does not replace a successful result.